The track-info callback for this podcast screen uses unclear parameter names. The constructor takes `audioitem`, which is assigned to the field `item`, and the callback receives `info`. The names should match what the values are and the field they fill, so the code reads plainly. The change is a readability cleanup only: which values end up on the activity must stay exactly as it is.

The callback stores the activity in `outer` and the audio item in `item`. In `onTrackInfo` it copies the item's title into `outer.trackInfoTitle`. When the passed track info is non-null, it copies artist, album and year into the matching `outer.trackInfo*` fields. Otherwise it sets those fields to empty strings. The constructor parameter `audioitem` is an awkward all-lowercase name that differs from the field it sets. The callback parameter `info` is vague next to type names like `TrackInfo` and fields like `trackInfoArtist`.

I'll rename the constructor parameter to `item` and assign it with `this.item = item`, so the shadowing is explicit. I'll rename the callback parameter to `trackInfo`. The null check and the three copies all use the new name, and the empty-string fallback stays untouched. Renaming a parameter doesn't affect callers or the interface contract, so nothing else in the project needs to change. The one risk is a missed reference inside the method, and the compiler would catch that. A test only needs to confirm unchanged behavior: a non-null track info fills artist, album and year, and a null one leaves them as empty strings.